The book detail screen misbehaves in several ways. Every time the book record changes, the screen starts listening to the ZENTENO node once more, and none of its database listeners stop when the user leaves, so callbacks pile up and keep running on a closed screen. Devices on Ethernet or behind a VPN are treated as offline and sent to the no-internet screen. When the storage permission needs a rationale, the request silently stalls and the download does nothing. The screen should listen once, stop when closed, accept these connections, and let the permission prompt continue.

Right now onCreate attaches a ValueEventListener to databaseReference.child(Key) and never keeps a handle to it, so there is no way to detach it. Inside that listener's onDataChange, a second listener is added to Std/ZENTENO. The existing comment already admits the problem: each refresh of the book node adds one more ZENTENO listener. After a few edits to the record, one ZENTENO change fires several identical callbacks, and all of them outlive the activity because nothing is removed when it is destroyed.

The cause is twofold: the nested add runs on every book update, and neither listener's lifetime is tied to the screen. I will keep both listeners in fields, bookListener and zentenoListener, taking the return value of addValueEventListener. The ZENTENO listener is added only when the field is still null, so the first book update attaches it and later updates reuse it. In onDestroy I remove bookListener from databaseReference.child(Key), and the ZENTENO one from databaseReference1 only if it was ever attached. I could move the ZENTENO subscription out of the book callback entirely, but its handler probably depends on state set by the outer callback, and keeping the nesting with a guard changes the least behavior. databaseReference1 is reassigned on each book update, but always to the same Std path, so removal still targets the right node.

An edge case still needs a look: in the offline path Internet() may leave for the no-internet screen before views are bound, and I need to check whether databaseReference and bookListener are always assigned before onDestroy can run. The comment about the listener's lifetime also needs rewording, since it will stay attached only until the screen is destroyed and only the first refresh adds the ZENTENO listener.

Separately, onPermissionRationaleShouldBeShown has an empty body. With Dexter that means the request is never continued, so once the user has declined before, tapping download just hangs. Calling token.continuePermissionRequest() lets the system prompt appear again. The other detail screens have the same empty callback and get the same fix, and one of them also restores its dialog when permission is denied.

checkConnection sets Internet to 1 only for TYPE_WIFI and TYPE_MOBILE; anything else leaves it at 0, which the doc comment above checkConnection spells out. I will add TYPE_ETHERNET and TYPE_VPN to the mobile condition. Rewriting this around NetworkCapabilities would be more modern, but the same getType pattern is copied across several screens, and widening the accepted types the same way everywhere keeps them consistent. The doc comment and the onCreate comment need to list the new types, and the sibling screens' checkConnection methods change in step.

A test should pin down that several successive updates to the book node leave exactly one ZENTENO listener, so one ZENTENO change runs its callback once; that after onDestroy neither listener fires; that Ethernet and VPN active networks set Internet to 1 while other types and no network leave it 0; and that a rationale callback continues the permission request instead of stalling it.